The rule for telling adapter text from a binary frame is written out separately in the car simulator, in the answer parser, and in the Bluetooth thread. The space-separated uppercase hex formatting is also repeated in several classes. These copies can drift apart, and then the simulator would log or match requests differently from the real communication path. Each of these rules should have one definition that all callers share.

CarSimulator.bulkTransfer classifies the request with its own private isText check: every byte must be printable (0x20 to 0x7E) or be CR or LF. If the bytes pass, the request text is built by stripping CR and LF and trimming. If they fail, its private toHex gives uppercase two-digit hex joined by single spaces. CommAnswer and ConnectedBluetoothThread carry the same byte test, and CommAnswer and CommMessage carry the same hex loop. The simulator looks up recorded answers by this request string, so its classification and formatting have to match the live path exactly. Keeping one definition guarantees that.

I'm turning CommAnswer's check into a public static isAdapterText(byte[]), since CommAnswer already owns the question of whether a buffer is text. For hex I'm using ProtocolLogic.toHexString. I still need to confirm it produces exactly the "%02X" output with single spaces, or the recorded-answer lookups will stop matching. An empty buffer still counts as text, as before.

The simulator's private helpers go away and CommMessage and the Bluetooth thread delegate too. A test should replay a recorded exchange through the simulator, both a text command and a binary frame, and check that the answers match. The existing Toyota recorded-exchange test covers this, renamed into a general test class.